The home page list's row providers disagree on method names: some implement bind and inflate, others createView. The list adapter cannot drive every row type through one contract. Every provider, this one included, should answer to the same create-view and bind entry points so any registered row type renders.

This provider overrides bind(AdapterViewHolder, ListItem, View, int) and inflate(LayoutInflater, int, ViewGroup). Other providers use createView for the same job. Because all of them claim to implement AdapterProvider, the names have to match one interface. The home page adapter should look up a provider by view type, ask it for a view, wrap that view in createViewHolder, and later bind the item. That only works if every provider exposes the same three methods, so I am settling on onCreateView, createViewHolder and bindViewHolder. I will rename in each provider rather than add adapter-side shims or keep the old names as aliases.

The bodies stay exactly as they are. AppMethodBeat markers, the inflate join point and the holder cast keep working, and the cast still depends on the holder coming from this provider's createViewHolder. Every provider needs the same rename, and a compile of the whole module will catch any that are missed. A test should show the adapter inflating and binding a customize-recommend row through the shared interface.